Scoring results sometimes do not line up with the text the user read. If the sentence scorer returns a word that does not appear in the text (for example "cannot" when the text says "can't"), the words after it lose their positions and cannot be highlighted. If a paragraph result carries more sentence scores than the text has sentences, the extras must not produce extra stored child scores. Both cases need to be handled and covered by a test.

ParseUtils.parseJuzi probably looks up each scored word in the sentence from a moving cursor and records a beginindex for highlighting. When a word such as "cannot" is not found in "I can't go now", the lookup fails. The cursor is probably then left at a bad value, so "go" is missed or gets a wrong index. A missing word should be skipped and leave the cursor where it was, so "go" is still found at index 8. In parseDuanluo, the details array can be longer than the list of sentences split from the text. A score with no matching sentence should be dropped, not indexed past the end or stored as an extra child. I still need to check how ParseUtils handles both cases before deciding where the fix goes.

The test in DaoTest needs a local user so the parsed entities save under "u1". For the sentence case it reads the third entry of getWordsScores() and checks that its beginindex is 8. For the paragraph case it sends two sentences with three detail scores and parses the same paragraph twice. It then checks that ScoreEntityDao.findScoreEntityBy("u1", "p2") has exactly two children. That checks both that the extra score is skipped and that scoring the paragraph again does not pile up more children.